Several names in the sub-category and notation screens don't match what they hold, which makes the code easy to misread. In the sub-category panel, the flag that says whether the current sub category counts as noted is named as if it covered all of them. Its text formatter calls its argument a level-3 sub category although it gets the panel's own sub categories. Elsewhere there is a misspelled category id parameter, a bean called just `cb`, and a panel field named like a layout manager. I want the names to match what they hold, with no change in behaviour.

In the sub-category panel's construction loop, a boolean named allSubCategoriesNoted is reset for each sub category. If the sub category has level-3 children, it is true only when every child has a non-null note. Otherwise it is true when the sub category's own note is non-null. The flag decides whether a green tick is drawn for that row. A separate flag, categoryFullyNoted, tracks whether every sub category so far was noted. The comment above the declaration already says the first flag is recomputed per sub category, so its name contradicts both the comment and its use. Renaming it to subCategoryNoted makes the pair read correctly: one flag for this row, one for the whole category.

getSubCategoryTextFormatted in the same panel takes a parameter called subCategoryLevel3, but the loop passes it the panel's own sub categories. The level-3 objects only appear as their children. I'll rename the parameter to subCategory everywhere in the body: the number and text concatenation, the 48- and 90-character length checks that set the row spec to fill:32dlu or the other height, the word split, and the HTML string. The twin method in the under-sub-category panel really does receive level-3 beans, so its parameter name stays. There I only fold the split "String text; text = ..." into one declaration, as I do here, and merge the separate declaration and assignment of the non-final level-3 button.

The other renames follow the same idea. In the under-sub-category panel, the bean loaded by getSubCategoryById is called cb. It is read both in the constructor and inside the help button's anonymous ActionListener, where it supplies the guide text. Every use has to become subCategoryBean, including the two inside that listener, or it won't compile. The parameter categorId is misspelled both in the CategoryNotationPanel constructor and in PreffiConnection.getCategoryById. In the latter it also appears in the @param Javadoc and is concatenated into the SQL WHERE clause, so all three spots need to change together. Because it is a parameter name, callers are unaffected.

In QuestionsPanel, the JPanel field cardLayout holds a CardLayout but is not one, which reads badly next to new CardLayout(). I'll rename it to cardPanel in the field declaration, in initComponents (creation, setLayout, adding it to panel6), in the section-marker comment, and where each question form is added under its "card" name. Other code that reaches the card container, for example through the forms' getParent, probably doesn't use the field name, but I should search the project for any remaining cardLayout references before finishing.

I'm choosing plain renames over restructuring, such as extracting the "is this sub category noted" check into a helper. The goal is readability with no risk, and the loop logic is already clear once the names are right. The final modifier on button must stay, since listeners later in the loop likely capture it.

Nothing should behave differently, so tests should confirm that. A sub category whose level-3 children all have notes shows a tick, and one with a single missing child note does not and also clears categoryFullyNoted. A leaf sub category ticks only with a non-null note. The formatter returns plain text at 48 characters and HTML above that. getCategoryById still returns the same bean for a known id pair.